ScreenWatch gets its Context for registering and unregistering its screen receiver through `j1_2.a()`, a helper whose purpose is unclear. It should use the utility library's standard, readable application accessor instead, matching the other watchers. This makes the code easier to understand and maintain.

Today ScreenWatch builds an IntentFilter that includes ACTION_USER_PRESENT. It registers its receiver on whatever Context `j1_2.a()` returns, and later unregisters it the same way. Both calls are wrapped in runCatching. The name `j1_2.a()` says nothing about what it returns, although it plainly serves as an application Context. The same package already provides `Utils.getApp()`, which gives the Application directly. I'm switching to that rather than wrapping or renaming the unclear helper, because it is the accessor the library expects callers to use. PackageWatch gets the identical swap so the watchers stay consistent.

runCatching swallows failures, so if Utils were not initialized, registration would fail silently. I still need to confirm that `Utils.getApp()` is reliably available wherever `watch()` runs. The registered-flag logic stays as it is. I also need to search the project for remaining uses of `j1_2` before anything depends on its removal. A test should pin three things. After watching, the receiver reacts to ACTION_USER_PRESENT. Unwatching stops delivery. Repeated unwatch calls do not throw.